The community articles test checks filtering by kind and the search button, but it never covers paging the article list. Pulling down should refresh it from the first page, and pulling up at the bottom should load the next page. Without a test, a regression in either path goes unnoticed.

Today the test picks a kind from the popup, waits for two articles, and then goes straight to the search button. Pull-to-refresh and load-more on the soMuchKindOfActicles view are never driven. I want the fake server to hold more articles than a single page. So I clone the aid 2 record into aids 301 through 320 and append them to the "articles" array. That gives 22 articles of the same kind.

A downward pull of 200 should refetch and show 21 rows. That probably means a page of 20 plus a footer or header row, which still needs a look. Next I select row 20 so the list sits at the bottom and pull up with -200. The count should reach 22, which proves the second page is appended rather than replacing the first. Cloning an existing record keeps the data valid without writing new fixtures. The search assertion stays as the final step.